The upload and net-disk screens identify folders, videos and images by bare magic numbers such as 10, 1 and 3. These are scattered across adapters and activities, are easy to mistype, and only make sense through comments. The code should name these file-type values so readers and future edits stay consistent.

In UploadFileAdapter's bindItemView, a row whose getType() equals 10 is treated as a folder. Its checkbox is hidden and the folder icon is set. The same literal 10 is repeated in UploadFileAdapter2, in UploadActivity's loadDirectory, sortAndAddFiles and onItemClick, and NetDiskActivity switches on 1 and 3 for video and image preview. Only comments say what the numbers mean. Nothing ties them together except the comments, so one changed or mistyped value would quietly misclassify rows.

I'll refer to named constants in TypeBySuffix, which already handles file types, instead of defining a private constant in each class. The comments will use the name, not the number. NetDiskActivity's switch needs these to be compile-time constants so they work as case labels.

Behaviour must not change. A test should check that a FOLDER-typed entry still hides the checkbox and shows pt_icon_wjj. It should also check that TypeBySuffix.FOLDER still equals the value the upload screens assign to directories.